On a followers list, tapping Follow on a row the server then refuses (for example my own row) leaves the list in a confused state instead of resetting cleanly. When a follow is refused, the list should empty right away, with the ListView itself reflecting that, and then reload the same rows from the server.

When the follow call fails, FollowingActivity probably clears its backing data and requests the list again. But the ListView is likely not notified at that moment, so it keeps reporting the old row count until the reload lands. That is the same kind of staleness the feed has when it reloads on resume. The fix belongs in the failure path: clear the adapter's data and notify it straight away, then fetch again. Simply waiting for the reload to refresh the view is not enough, because in between the list points at rows that no longer exist.

The test signs in as asha, opens user 2's followers with self set to "no", and checks that row 1 reads "Asha Rao|Follow". It taps Follow and steps the main looper until the adapter is empty, with a 15-second cap. It then asserts that ListView.getCount() is 0, which ties the view to the adapter, and finally waits for the two rows to load again.